The Robolectric home-screen tests press buttons by calling performClick directly on views. That fires listeners even on views a user could not see or reach, so a test can pass while the real flow is broken. Presses should fail when the target cannot actually be tapped.

Right now SettleDebtTest presses the debt dialog's btnOk with a bare performClick, then waits for the call to /settle_user_debt and for the dialog to close. performClick does not care whether the view is shown or enabled. So the test could pass against a screen where the button is hidden or disabled. I want presses to go through ServerSession.tap, which probably checks that the view can really be pressed before clicking it. The same tap is being used across the sibling home tests.

In this file the change is small. I add the static import of ServerSession.tap and wrap the btnOk lookup in it. The assertions stay as they are: the message text, the null ride state before the tap, and the wallet balance of 210 after it. I still need to look at how tap treats a view inside a dialog window, and this test is what should pin that down. If tap rejects the dialog's button, the test should fail loudly, not skip the press.